Several screens in the app use opaque local names that make the code hard to follow. Examples are a context field called contextcc, a title string called str1, and a callback parameter called positionss, which holds a book title and not a position. This slows down anyone maintaining the book-selection and main-screen code. The names should say what the values hold. Behaviour must stay exactly the same, including the title shown on the main screen after a book is chosen.

In ZDMainActivity, the Context field contextcc is assigned this in onCreate. getkechenTitle builds its result in str1, which starts as the default "邦本英语-请选书" prompt. It is overwritten with the selected book's titles only when SelectedDao.find returns a record with a non-empty title. onArticleSelected receives positionss and writes it straight into tv_title, so the value is clearly a title. I plan to rename these to context, title and title. The names carry no behavioural meaning. A plain rename is enough, and it is less risky than restructuring these methods.

onArticleSelected implements SelectedFragment.OnHeadlineSelectedListener. The interface's parameter name should therefore become title as well, so the two read consistently. A parameter name change does not affect the override, so the caller needs no change. The same naming problem shows up in sibling classes: contextcc in LearnFragment, contextcc1 in ExamFragment, str1 in TinglixianActivity (the user's trimmed answer), and it1 in LearnFragment (the unit count). I will fix those in the same pass, so the cleanup is consistent across the feature.

The risk is only a missed reference, and the compiler will catch that. No logic changes, so existing behaviour is what a test should confirm. The default title appears when no book is selected, and the chosen book's title appears after selection.